Several attachment-handling variables are named `decodedString`, even though none of them holds a decoded string. Some hold a raw attachment input stream, and others hold bytes that are still base64. The misleading names make the mail and attachment code harder to read and easy to misuse. Each variable should be renamed to describe what it actually holds.

In GMailConfirmer, the loop over `email.getAttachmentList()` skips ignored content types. For the first attachment whose `getInputStream()` is non-null, it calls `runConfirm` with that stream and returns. The variable is called `decodedString`, but it is an `InputStream` taken straight from the DataSource, and nothing is decoded in between. I'll rename it `attachmentStream`. The null check, the early return and the comment about only the first readable attachment stay exactly as they are. This is purely a rename, so behaviour should not change.

The same misnomer shows up elsewhere. GMailIterator's `parseAttachment` gets the same stream name, including its close in the `finally` block. CalendarIterator and O365MailMessageUtils hold byte arrays that the comments describe as already base64, so there the honest name is `base64Content`. PermissionHelper's `prince` becomes `principal` while I'm tidying. No test should need to change beyond confirming that everything still compiles and existing tests pass.